The home screen code in HomeFragement is hard to read because of confusing local names. The callback parameter of api.index is called listener even though it holds the API response. The computed cutoff date for hiding the move section is called dateIn_5_Date. The row layout in the bottom menu builder carries the misspelled name currnetLinerLayout. The names should say what each value actually is, so the code is easier to follow and review. Behaviour must not change in any way: same layouts, same visibility rules, same error handling. Similar naming cleanups are being made across other screens.

In loadData, the callback passed to api.index receives a single value. The code checks its isSuccess, reads result?.content from it, and hands it to api.basicErrorHandling on failure. It is plainly the response, yet it is named listener, which suggests a callback object and misleads anyone reading the success and error branches. Further down, the move section adds five days to calendar1 and stores the time in dateIn_5_Date. When Date().after that value, moveContainer is hidden. The name mixes styles and does not say what the date is measured from. In the bottom menu builder, a new horizontal LinearLayout is created whenever i % 4 == 0. It gets an 8dp top margin when i isn't 0 and is added to homeBottomMenuContainer. Each inflated cell is then added to it. The variable is currnetLinerLayout, which has two typos and no hint that it is the current row.

My plan is a pure rename of the three locals to response, fiveDaysAfterMove and currentRow. That matches the response name the other fragments already use for their api callbacks. I considered bigger tidy-ups the code invites, such as caching the repeated requireView().findViewById calls or extracting the row-building into a helper. I'm keeping this to names so the change stays trivially reviewable and carries no behaviour risk. The same spirit applies to the sibling renames elsewhere: nready becomes notReady, _calendar becomes calendar, and the homeFragement parameter and tv local in MarketsContainer get clearer names.

The edge cases are scoping ones. The lambda parameter is referenced in the success branch and again in the else branch that calls basicErrorHandling, so every use has to switch together. The `return@index` label is tied to the function name, not the parameter, so it stays as it is. currentRow is declared outside the loop as a nullable and is smart-cast inside the if block. The final addView uses the safe call currentRow?.addView, so nullability and control flow are untouched. I should also check that no nested lambda in the long success block already declares a response or currentRow that would shadow or clash with the new names.

No behaviour changes, so there is nothing new to assert. A sanity check is that the project compiles and the home screen renders as before. That means the logo, the move section hiding after five days, and the bottom menu laid out four per row with spacing between rows.